In the idiom-guessing game screen, picking a character tile fills an answer slot, but the tile stays on screen, so the same tile can be used again. Clearing a slot can also bring back the wrong tile when a character appears more than once. Each tile should be usable once and return correctly.

Today the tile click handler writes the character into the first empty slot of mUserAnswer and sets the slot's text, but never hides the tile it came from. The slot's clear handler walks mStrArray and calls mStrLinear.showItem on the first index whose character equals the cleared one. With nothing hidden, that call does nothing useful. Once tiles are hidden, a plain first-match would still be wrong when the selection holds duplicates: it could pick a tile that is still visible while the hidden one stays gone.

So on placement I hide the clicked tile, using the index stored in the view's tag (v.getTag() cast to Integer). On clear I require both a character match and that mStrLinear.getItem(j) is not VISIBLE, so the first hidden duplicate is the one restored. A test should place a character that appears twice, clear it, and check that exactly one tile of that character comes back and that no tile can fill two slots.